The customer service switch listener's callback uses meaningless parameter and local names (str, str2, str3), so it's hard to tell which argument carries the JSON data that decides button visibility. Rename them to say what they hold, with no change in behaviour.

CustomerServiceStatusListener.onSwitchResult takes two strings, str and str2. Only str2 is used. It is checked with AppUtils2.isEmpty, parsed with JSON.parseObject, and the button is shown only when "open" equals "yes". str3 is a log-style string built from str2. With these names a reader has to trace the body to learn that the second argument is the payload. I'll rename them to key, value and message, which match how a switch callback delivers a key and its value. The sibling callback FragmentMessageCallback gets the same treatment (msg and code, result).

This is a pure rename. The empty check, the "open"/"yes" comparison and the parse failure on malformed JSON all stay as they are. Existing tests should pass unchanged. A test should still confirm that empty data hides the button, that "yes" shows it, and that any other value hides it.